The "Enter Password" item in the NZBget item popup menu builds its dialog through the project's own DialogBuilder wrapper, while other dialogs in the app build theirs on MaterialDialogs. I want this dialog built on MaterialDialog.Builder, like the other password and magnet-link dialogs, so DialogBuilder can eventually go away. The dialog's title, buttons, layout and keyboard behaviour must not change.

Right now this menu handler creates a DialogBuilder from the fragment's activity and assigns most of its settings as plain fields: title "Enter Password for nzb", positive "SUBMIT", negative "Cancel", a callback and a dismiss listener, while the nzb_dialog_enterpassword custom view with wrapping off is set through a setCustomView call. It then shows the dialog and force-opens the soft keyboard. The same password dialog in the history popup and the SAB queue popup is moving to MaterialDialog.Builder, and the torrent magnet-link dialog is too. So this handler is one of the callers still tying the code to the wrapper. I swap the import and turn each field assignment and the setCustomView call into the matching builder method call: title, positiveText, negativeText, customView, callback and dismissListener. This follows what the sibling handlers now do.

I keep NZBgetFragment$MyPagerAdapter$7$5$2 and $1 as the callback and dismiss listener. This only works if $2 is a MaterialDialog.ButtonCallback, so I need to check its supertype. The custom layout still has to hold R.id.edit_text, because the submit callback reads that field. The keyboard toggle after show() stays as it is, and the dismiss listener should still hide the keyboard again. A test should check that the dialog shows with the same title and button labels, and that the submitted password reaches the callback. It should also check that every way of closing the dialog leaves the keyboard hidden.